The actor detail screen calls image loading, the toast and the dp-to-px helper through unreadable short names (c0.j1, .u, .E, .Q, .Y, c0.F, d0.s). Nobody can tell from the code what these calls do, and the Settings screen and the image adapters share the same problem. The screen should do exactly what it does now, in plainly named library calls. It loads the cover with the cover transformation and the avatar as a circle, shows a short tip and closes when there is no actor, and fades the title in over 44dp of scroll.

Today initView goes through opaque helpers for three things. The first is the missing-actor tip, d0.s, which is shown just before finish(). The second is the title alpha, which divides abs(verticalOffset) by c0.F(this, 44.0). The third is two image chains built from c0.j1(this). The cover uses .u(bean.img) then .E(CoverTransformation(...)) then .Q(ivCover), and the avatar uses .u, .Y, .Q. From usage and the neighbouring comment these read as Glide's with, load, transform and into, with .Y being circleCrop, because the avatar is round. I want the intent to be readable and to line up with the other screens that are moving to the same names.

I'll call Glide directly, not wrap it in a project helper, since the other files are converging on Glide.with plus a small GlideUtils. For the dp conversion, GlideUtils.dpToPx(this, 44.0) replaces c0.F. The other callers use its result as an Int pixel size, so probably an Int comes back. That means the division needs a look: abs(verticalOffset).toFloat() divided by an Int still yields a Float, so the alpha stays fractional. The tip becomes PopTip.show, and I assume its display matches the old toast, which still needs checking. One pre-existing oddity stays as it is: when bean is null, finish() does not return, so initView carries on.

The imports change too. The obscure c0 and d0 go, and GlideUtils, Glide and PopTip come in. Settings and the release-image adapter get the same treatment elsewhere. A test should pin down three things. First, the title alpha reaches 1 at 44dp of collapse and is 0 when the bar is expanded. Second, the cover receives CoverTransformation(90, 15). Third, the avatar renders circle-cropped from the same URL.